In the "my selling" list (core/mysellinglist), tapping 下架 on an item opens the bottom menu that asks why the item is coming down. On that menu the reason options and 取消 do not actually appear: the close mark takes the room and squeezes them out. The seller cannot pick a reason, so cannot take the item off sale. The reasons and 取消 should show at a usable size. Tapping a reason such as 不想卖了 should send the take-down for that item with the matching reason. Guard this with a test so it does not break again.

When a seller-list row carries a button with opId infoOffShelves, tapping the row's right operate button (item_goods_bottom_btn_operate_right) opens a CheckBottomSingleSelectMenuDialog. The dialog holds the reasons in the menu_action_lv RecyclerView and has a menu_module_cancel_btn under them. Today the close mark in that menu's layout takes the space, so the reasons list and 取消 end up with no height. The click wiring may still be intact. But a seller sees nothing to tap, and in the list the first reason probably never gets a laid-out view holder at all.

The fix belongs in the menu's layout, and it probably needs a look at how the close mark is sized relative to the list and the cancel button. The close mark should sit beside the reasons, not take their room. I don't want to drop the close mark or change the take-down call itself. The request side is not what is broken, so I leave doGoodsOffShelveV2 alone. The same dialog may be used elsewhere, so the layout change should not depend on this one caller.

A test that only calls performClick would not catch this, because clicks fire on zero-height views. So the test has to check geometry as well as behaviour. It should stub getOperationLocationNew and a getSellerGoodsListV2 reply with one item, infoId 71, that carries the 下架 button. Then it opens the list and taps the operate button on the first row. It asserts that the reasons list and 取消 both have a height above zero. It then takes the item view of the reason at position 0, which will be null if the list never laid out. It checks that the text reads 不想卖了 and that the view is shown with a real height.

Tapping that reason must produce a new doGoodsOffShelveV2 request. The test counts sends before the tap and waits for the count to rise. The request should carry infoId 71 and offType 1. This test needs View and assertTrue. It relies on the existing page helpers such as row, list, dialog, sent and later.